The search repository is out of step with the shared result and envelope types. Every search call (suggestions, the results page, recent, calendar and day) builds its failures with the error message and error code in each other's places. Screens therefore show a code where a readable message belongs, and any handling keyed on the error code sees text instead. The success side also assumes the envelope always carries data, which it may not. Search should report failures with the message and code where they belong, and should let a successful response with no data reach callers as an empty result rather than a crash.

Each of the five search calls in SearchRepository follows the same shape. It issues a GET under withContext on the io dispatcher, and on a non-2xx status it runs the body text through errorMapper.fromBody and returns ApiResult.Failure with the status code attached. On success it unwraps SearchEnvelope<T> and returns only its data field. Any exception goes through errorMapper.fromException and becomes a Failure with no HTTP status. The comments note that a failing body() call lands in that catch as well.

The problem is the order of arguments in every Failure construction. Each one passes error.message first and error.code second. As far as I can tell, Failure expects the code first, so the two strings end up swapped in all ten places, in both the non-2xx branch and the catch branch. The compiler doesn't catch this, probably because both are strings. The result is wrong content in the wrong field, not a build error. I'll swap them everywhere so the code comes first, the message second, and the status last where there is one. Named arguments would guard against this kind of mix-up more firmly. Still, I'd rather keep the positional form the file already uses and keep all ten sites uniform, so none of them stands out and is missed in a later edit.

The second mismatch is the success type. The envelope's data is probably nullable, and callers already treat it that way. SearchViewModel reads the suggestions result into a SearchSuggestions? and falls back to emptyList() when it is null. So I'm widening each return type to ApiResult<T?>: suggestions, page, recent, calendar and day. The alternative is to turn a missing data field into a Failure, or to force it non-null. I don't want either. A 2xx with no payload isn't an error from the user's side. Forcing it would throw inside the try and get reported as a transport or decoding failure with no status, which misdescribes what happened.

Several edge cases follow. A successful response whose envelope has no data now yields Success(null), and every consumer has to tolerate that. The suggestions path already does, but the page, recent, calendar and day consumers still need a look to confirm they handle null without losing state. The catch branch must keep omitting the status, because there is none to report. The non-2xx branch must keep passing response.status.value. The ViewModel comment about suggestions still holds: failures leave the previous suggestions in place, and only an exact query match applies new ones.

Call sites have to move with this. In SearchViewModel, the suggestions call now passes the computed key as types, matching the parameter name here. It reads result.value instead of result.data, and it treats currentSearchKey() as possibly null, since types is a String? here. The same ViewModel also moves some helpers to properties, such as hasCourse, isQueryValid and visibleTerms, and renames searching to isSearching. Those changes are part of the same alignment, but they don't touch this file. Any other consumer of these five functions needs checking for the nullable success type.

Tests should pin down three cases per endpoint, or at least for one representative endpoint with the rest following the same shape. First, a non-2xx response should produce a Failure whose code and message equal what errorMapper.fromBody returns, in those positions, along with the HTTP status. Second, a thrown exception should produce a Failure with the mapper's code and message and no status. Third, a 2xx envelope with absent data should come back as Success(null), not as a Failure.